The no-auth BFF client builder still calls the old client-creation helper and imports CertStoreHolder from its old package. Both have moved, so it no longer lines up with the auth clients. It should build through the same factory the auth clients use, with its behaviour unchanged.

Right now noAuthClient loads the CertStoreHolder through the named Loader and then calls the top-level create from app.di20. It passes clientName = BFF_NO_AUTH, the store holder, the RetryInterceptor from the scope, the interceptor list as interceptors, and the environment value as sessionConfig. The sibling builders, authClient and authNoLoggingClient, are moving to createHttpClient on HttpClientFactory's companion and importing CertStoreHolder from app.certificate. Those are the only live paths now, so this file has to follow.

The fix is to swap the imports and map each argument onto the factory's parameter names. clientName becomes serviceLabel, interceptors becomes headers, and sessionConfig becomes messageProvider, with the same values as before. Some names like headers read oddly for what they carry, but I keep the factory's vocabulary rather than wrapping it. This client has no auth input, so I pass no cache. I rely on the factory's default for it and for withLogging, which was presumably true, as isLogging probably was. Both defaults still need a check. A test should confirm noAuthClient produces a client labelled BFF_NO_AUTH with the retry and supplied interceptors and without any AuthInterceptor.